The market home fragment does not build against the project as it stands. Its view bindings and lookups point at `R.id_2`, which is not the resource id class the layouts produce. Its pull-to-refresh wiring calls methods and types on SmartRefreshLayout whose names are unclear and do not match the library's public API. The click handlers also use a login field name that does not line up with the rest of the code. I want the fragment to compile and work with the normal resource ids and the standard refresh API, with behaviour unchanged.

Today every `@BindView` in `MarketHomeFragment`, and every `findViewById` in the banner holder's `initView`, refers to `R.id_2.*`. The layouts generate their ids under `R.id`, so none of these references resolve. The same `id_2` form shows up in `MarketUserFragment` and in the Butter Knife binding class. I'm treating this as one consistent naming problem across the fragments, not a local typo. The fix is to point every id reference at `R.id`, keeping the same id names: `refresh`, `myScrollView`, `banner`, `rv_setting`, and so on.

The refresh handling is the second problem. `finishRefreshing` calls `refresh.ap()` when `page == 1` and `refresh.EL()` otherwise. The listeners are registered with `refresh.e(...)`, using anonymous classes from a `layout.ap` package that override `a_(Pm)` and `e(Pm)`. These names are unclear and do not match anything in SmartRefreshLayout's documented API. The library does offer `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Mapping onto those is straightforward because the existing branching already separates the two cases: page 1 ends the refresh indicator, and any later page ends load-more. The `Pm` import is replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm using the fully qualified listener names inline, as the current code does, so the import block only gains the `RefreshLayout` type.

Third, both click handlers assign `AppCache.getLoginBean()` to `currentUser` and then read the identity card, uid and phone from it. The user fragment keeps its own `loginBean2`. The home fragment probably relies on a `loginBean` field inherited from `AbstractUserFragment`, but I still need to check the parent class to confirm the name and type. Renaming every use inside these handlers to `loginBean` keeps the logic exactly as it is. The bean is re-read on each click, login is required first, the ID-card check applies only while `AppCache.isShowPay()` is true, and then the form is submitted and the web view opens. I am deliberately not touching how the URLs are built or how `page` is advanced, because this task is about getting the code to build correctly.

I could alias or wrap the unclear names instead of replacing them, for example with a helper that hides the refresh calls. That would only leave two vocabularies in the codebase. Calling the library's real API directly matches how `SmartRefreshLayout` is already declared and how `MarketUserFragment` will look after the same treatment.

Other code has to move in step. `MarketHomeFragment_ViewBinding` uses `findRequiredViewAsType` with the same ids and must switch to `R.id` too, otherwise it does not build. In `MarketUserFragment`, the `@BindView` and `@OnClick` annotations, the `switch` cases on `paramView.getId()`, and its load-more listener need the same fixes. That menu callback also needs a cast to `MenuItem2` before `getId()`. New code such as `LoginActivity` should use `R.id` from the start.

For verification, the fragment should inflate and bind without a missing-view failure. A test should confirm that `finishRefreshing` calls `finishRefresh` when `page` is 1 and `finishLoadMore` otherwise. It should confirm that the refresh listener resets `page` to 1 before loading, and that load-more increments it. It should also check that a click with no cached login opens `LoginActivity` rather than submitting the form.